The Robolectric adapter tests each build and start an Activity per test instance but never tear it down. Every test should leave no live activity behind, so that leftover activities do not pile up across the suite or leak state into later tests.

Right now DatePeriodAdapterTest, like UnitsSearchTest and UnitEventAdapterTest, calls Robolectric.buildActivity(Activity::class.java).setup().get() in a field initializer and keeps only the Activity. The controller is thrown away, so nothing can run the activity through destroy. Each test method gets a fresh instance and a fresh activity that stays alive. The fix is to keep the controller in a field (screen), take the activity from it, and add an @After method that calls screen.destroy(). Doing it per class with JUnit's @After keeps it simple. A shared base class or a rule would also work, but the classes are small and the pattern is short.

In DatePeriodAdapterTest, the test also calls activity.setContentView with a FrameLayout wrapping the strip. I drop that call. The test measures and lays out the RecyclerView by hand, so it probably doesn't need to be attached to the window. That's worth confirming by running the test again. The other affected test classes need the same change. No new assertion is needed. The tests should simply still pass with teardown in place.